The plan-finish confirmation create screen is being retired as a deprecated screen and moved out of its current package. Everything that still opens it, including the group feed and the main screen, has to keep compiling and keep launching the same screen after the move.

This file imports PlanFinishConfirmationCreateActivity_ from the group.planfinish.create package and uses it to open the confirmation screen from the group feed. The activity is moving into a package named group.planfinish.deplecated. Once it moves, the old import no longer resolves and this file fails to compile. The fix is to point the import at the new package. I keep the spelling "deplecated" exactly as the package is named, even though the name looks odd, because any other spelling will not resolve. The call sites stay untouched.

I considered leaving a forwarding copy in the old package. I rejected it because Java has no import alias, and two classes with the same name would be confusing. So every caller gets updated instead. MainActivity needs the same import change. A project-wide search should catch any other callers. The manifest entry for the activity probably also needs the new fully qualified name.

A build is the main check. Beyond that, a manual or instrumented test should confirm that tapping through from the feed still opens the confirmation screen. If the manifest entry is missed, that launch would probably fail at runtime.